The background thread that carries out a dialog's chosen action is hard to read. Its only field is called `task` but holds the `DialogScreen` that launched it, so every line reads like `task.app.main...`. Its locals, `s1`, `i1`, `s` and `dialogscreen1`, say nothing about what they hold: a file path, a playlist position, an image URL, a follow-up dialog. I want the thread to use names that match what each value is, so the delete, order, unsubscribe, tariff and content-lookup branches can be read and checked. Behaviour must not change.

Right now `ActionThread` takes a `DialogScreen` in its constructor and stores it in a private field named `task`. `run()` reaches everything through it: `task.app` for application state and `task.giftKind` to choose a branch. The branches are 删除, 订购, 退订, 资费, 赠送资费, and a fallback that builds `task.orderUrl` and calls `loadContentInfo`. The logic is dense, with index juggling during deletion and long URL builders, and the name `task` makes it harder to follow. The object is a form with an `app`, a `giftKind` and an `orderUrl`, not a task. The locals are worse. `s1` is the `file:///` path handed to `FileUtil.deleteFile`, `i1` is the playlist position being compared and removed, `s` is `productInfo[1]` passed to `loadRemoteImage`, and `dialogscreen1` is the follow-up dialog shown for 赠送资费.

I'm renaming each of these to say what it holds. The field becomes `form`, and the constructor parameter gets the same name, so the assignment needs `this.form = form` to avoid shadowing. `s1` becomes `path`, `i1` becomes `i`, `s` becomes `url`, and `dialogscreen1` becomes `giftForm`. I considered keeping the field name and adding only comments. But the field name appears on almost every line, so comments wouldn't fix the reading problem. A rename keeps the structure identical, so a reviewer can check it token by token.

The sibling thread classes that take a `MusicMenuScreen` are getting the same treatment. Their field `player` becomes `screen`, because `player.player.getPlayer()` was especially confusing: the outer `player` was the screen and the inner one the actual media player. `OrderThread`'s local `MenuScreen`, which is capitalised like a type, becomes `dialog`. Renaming all of them together keeps the naming consistent across these small thread classes.

The delete loop is where a careless rename could hurt. It decrements its index after `removeElementAt(i--)` so the next element isn't skipped. It also compares `playIndex > i`, which shifts `playIndex` and `currentIndex` down together, and then checks `currentIndex == playlist.size() - 1` for the wrap to 0. All of those references have to move to `i` consistently, with none left on `i1`. No outer variable named `i` or `path` exists in `run()`, so there is no new shadowing. `url` doesn't collide with `form.orderUrl` because one is a local and the other a field. The catch block still clears `busy`, just through `form`. The ordering stays exactly as it is, including the deletion and 赠送资费 branches clearing `busy` before their work, the lookup branch clearing it afterwards, and 订购, 退订 and 资费 not clearing it here at all. This is not the place to rethink any of that.

Everything else reaches the thread through its constructor. The class and constructor signature keep their types, so callers should be unaffected. I'll still grep for any reflective or textual reference to the old field name, though I don't expect one. The comments inside `run()` refer to behaviour, not to `task` by name, so they can stay.

There's no new behaviour to test. The checks are that it compiles and that each branch behaves as before. Deleting a song before, at and after the playing position in the playlist should leave `playIndex`, `currentIndex` and `songCount` as they are today. Deleting the last row should still wrap `itemIndex` to 0. A content lookup with and without `productInfo[1]` should still set or clear `albumArt`. A failed lookup should still show the 错误提示 alert only when the client has an error message.